In the package list, a row that is not the stored selection can still appear highlighted orange. When an orange row scrolls away and its view is reused for another item, the orange border carries over, so several rows seem selected. Only the row matching the saved selection should be orange, and every other row should show gray.

In onBindViewHolder, both the hasCount == 1 branch and the else branch compare holder.getPosition() with the "position1" value from SpUtil. On a match they set rlMian's background to R.drawable.orangeline, and otherwise they do nothing. The comment even says it never resets to gray. RecyclerView recycles view holders, so a holder that was once bound as the selected row keeps the orange background when it is rebound to a different position. That is the cause of the stray highlights.

The fix is to give the background an explicit else in both branches that sets R.drawable.grayline, so every bind decides the background outright. I assume grayline is the unselected look, probably whatever the layout uses by default, and that needs a quick check. I'm leaving the use of getPosition untouched here. A test should bind a holder at the stored position, rebind the same holder at another position, and check that the background goes back to gray in both branches.